The banner fields on NotificationBean have misleading names. "message" actually holds the banner's link URL taken from the server config's "url" key. "url" actually holds the small banner image from "img_small". "hasMessage" really means "show the banner header". Anyone reading the member list adapter or the config callback is likely to mix up which URL is the image and which is the link. The fields should be renamed so each says what it holds. Behaviour must not change.

Today ServerConfigCallback parses the "banner" object. It stores banner.getString("url") into NotificationBean.message and banner.getString("img_small") into NotificationBean.url. It then sets hasMessage from the read flag or from a view count kept in PrivatePrefs under the message key, with the banner hidden once the count reaches 3. MembersFriendAdapter reads hasMessage in getCount, getItem, getItemViewType, getView and getViewTypeCount to decide whether a header row sits at position 0. It passes url to ImageUtil.displayImage for the header image. So the field called "url" is the image, the link lives in "message", and "hasMessage" is really a display toggle. That invites bugs such as loading the link as an image.

I'm doing a pure rename: bannerLinkUrl, bannerImageUrl and showBanner. I'm not restructuring anything, such as moving the adapter's repeated checks into a helper, because the goal is readability with no risk. Every use has to move together. The adapter's checks must all stay on the same flag, or getCount and getViewTypeCount could disagree with getItemViewType and break the list. The PrivatePrefs count is still keyed by the link URL's value, so stored counts keep working. The constructor's null/empty check becomes a check on bannerLinkUrl. It still always yields false, because the field has no initializer. The read field is unchanged.

Other places probably still touch the old names, likely NotificationClickListener and the close handler, and they need a look and an update. The fields are not @Column, so nothing is persisted and no migration is needed. A test should pin down four things when a config with a banner arrives: the image URL reaches displayImage, the link URL is used as the prefs key, the header shows only while the count is below 3, and the adapter's count includes the extra row exactly when showBanner is true.